The search detail page has fallen out of step with the code around it. Its base search fragment, the user and task search helpers, and the search title layout binding have all changed, and the page no longer builds against them. There is also a user-facing problem. When getting the location fails, the search never starts and the page stays on its loading skeleton forever. The page should build again, every tab (user, merchant, task, coupon) should behave as before when location succeeds, and a location failure should reach the page's own UI instead of being silently dropped.

Right now every tab's search runs inside the callback passed to the base fragment's requestLocation. Each branch observes a search call on mViewModel. When the first page comes back (isMerchantTab), it hides the skeleton. Then it records the next page index with setFilterType and the "more" flag in isTaskTab. In the base class, a location failure runs nothing at all. If permission or location fails, no request goes out and the skeleton shown for the first page is never hidden.

The base class now takes an optional onError of type (Boolean) -> Unit ahead of the onSuccess lambda. The Boolean is true when location services are on. That gives me the hook I need. I'll pass skeletonUI as the error handler so the failure reaches the fragment's existing skeleton and empty-state handling. I still need to check that skeletonUI really accepts a Boolean and does something sensible for both values.

The other option the code hints at is to run the search anyway without coordinates, since the task branch already falls back to "0" for areaCode, longitude and latitude. I'm not doing that. The comment states that every search waits for the location callback, and the merchant and coupon calls pass nullable coordinates straight through. Searching without a location would quietly change what results come back.

The rest of the work is keeping things compiling. The base class exposes filterType as a plain Kotlin var. So in all four branches, and in the params reset that sets it back to "0", I'll assign it directly instead of calling setFilterType. The task branch keeps its ?:"0" and ?:false fallbacks because its pageIndex and haveMore are nullable. searchUser and searchTask are now top-level extension functions on HttpViewModel in the viewmodel package. They are no longer suspend functions, and they return the result of liveDataEx, which the existing .observe(this) calls probably need. Their parameters now line up with what the fragment already passes. Because they are extensions, I have to import both of them. searchMerchant and searchCoupon I'm leaving as they are, but I should confirm they resolve the same way.

The title binding has changed too. The root view is now rootLayout rather than llTitle, and the "see all" view is seeAllText rather than tvSeeAll. TitleModel takes its text as value instead of desc, so showTitleItem and the keyword branch need updating. In that branch, an empty keyword calls one visibility-style extension and a non-empty keyword calls another; the meaning of those two names is unclear to me. In both cases the behaviour stays the same: a non-empty keyword still produces the " ― keyword" suffix.

Some edge cases need a look. For load-more pages, isMerchantTab is false. A location failure there would still call skeletonUI, and I need to make sure that doesn't cover an already populated list. After a failure, the coordinates keep their old values, which start as null.

A test should cover these points:
- A location failure calls the error handler with the services flag and sends no search request.
- A successful first page hides the skeleton, but later pages do not.
- filterType takes the response's pageIndex, and a null task pageIndex becomes "0".
- Resetting params sets filterType back to "0" and both tab flags back to true.
- showTitleItem sets the title model's value and the icon.